The swipe-to-delete and swipe-action drawing in SwipeActionCallback works out where each icon sits vertically by calling an opaque helper, androidx.activity.result.d_2.a, with four arguments. Nobody reading the code can tell what it computes without digging into that helper. The same call appears in several swipe branches, covering both the delete icon and the other action icon. We want each of these spots to say plainly that the icon is centred vertically in the row, without the unclear dependency, and with the icon positions left exactly as they are now.

In each swipe branch of SwipeActionCallback, the code sets the icon width equal to its height, using adapter.deleteIconWidth/deleteIconHeight or adapter.iconWidth/iconHeight. It then gets deleteIconTop from androidx.activity.result.d_2.a(height, iconHeight, 2, itemView.getTop()). The comment right above says "Vertically centred in the row", and the arguments fit that. The helper probably computes (height − iconHeight) / 2 + top. The name d_2.a gives no hint of this, so a reader has to chase it to check the layout maths. Other classes in the project use the same d_2 helpers for animations, cursor division and time modulo, and those are being inlined too. So this is one step in removing that helper class's call sites.

I'll write the expression out directly: (height − adapter.deleteIconHeight) / 2 + itemView.getTop(), and the same with adapter.iconHeight in the other branches. I considered adding a small private centring method in this class. But the expression is short, the comment already names its purpose, and the sibling files inline their helpers rather than wrap them. Inlining keeps the file consistent with those. All operands are ints, so the division truncates toward zero, which is presumably what the helper did. If an icon is taller than the row, the difference is negative and the icon top lands above the row top, which I am keeping rather than clamping. Before finishing I should confirm in the d_2 source that a really is (a − b) / c + d, with the division done before the add and nothing else.

The margin handling and the other bounds calculations stay untouched. A useful test would draw a swipe for a row of known top and height with a known icon height. It should assert the icon's top bound equals (height − iconHeight) / 2 + top, including an odd difference so the truncation is pinned down.